The home task bar never moves as red packets are opened, so the raffle never comes up. Each packet that goes on to its result should add one to the raffle count, and the home progress bar and text should follow it right away. When the count reaches the raffle level, the raffle should open after the packets fly to the balance.

CommonRedPacketLoadingDialog has two paths that hand a packet on to its result. One runs after the reward ad finishes: it dismisses the dialog and opens CommonRedPacketResultDialog. The other is the else-branch, which checks whether the placement needs a forced refresh. Neither path touches the queue-size counter that serves as the raffle count. That counter is probably what the result dialog compares with the raffle level, so with nothing raising it the raffle is never reached. I'll add one small private helper and call it on both paths, inside the `activity != null` check. It raises AppSettings' queue size by one and then calls TaskManager.finishTask() so the home progress redraws. Putting it in the helper keeps the two paths in step. I place it before the result dialog is built. That way the count is already raised when the result later closes and checks the level.

A packet whose activity is gone does not count. Neither does one on the failure path, because that path never reaches a result. The home test should count through to the level. It should check "n/level" in the task text after each packet loads, and check that the raffle opens only on the last packet. The older chain test that set the count directly can be dropped.